The module fragments are full of casts the compiler does not need. Every `findViewById` result is cast to `ImageView` or `CoordinatorLayout` even though the target type can be inferred. Some arithmetic also casts an operand to `float` when the other operand already makes the operation floating-point. Lint flags these, and they make the lines harder to read. The wanted outcome is the same code with the redundant casts gone and behaviour exactly unchanged.

In ScoreConversationModuleFragment, three places fetch a view with `getView().findViewById(...)` and cast the result explicitly. The background is fetched twice this way, once when loading it and once when releasing it, and the dialog container is fetched once when clearing it. Since `findViewById` is generic and returns `<T extends View>`, the declared variable type is enough for inference. I expect that to hold inside the conditional with `null` on the other side, because the expression is assigned to a typed local, so the casts are pure noise. The success-rate computation casts both `score.first` and `Math.max(score.second, 1)` to `float`. Once the numerator is a float, the int divisor is promoted anyway, so the second cast changes nothing. The `Math.max(..., 1)` guard against zero questions and the inclusive 0.75 threshold stay as they are.

I am only dropping casts and not restructuring, for example by caching views in fields. The aim is a behaviour-neutral cleanup, and view lifetimes around `getView()` being null are already handled by the existing null checks. I keep the numerator cast, because removing it would turn this into integer division and always yield 0 or 1.

The same pattern appears in ConversationModuleFragment, with the same three view lookups. In ScoreDiaporamaModuleFragment, the seekbar progress multiplies a float by `mPlayerSeekbar.getMax()` cast to float, which is also redundant. I clean those up together. No new tests should be needed. Existing checks on score titles for ratios such as 3 of 4 and 1 of 3, and on seekbar progress, should keep passing unchanged.